The favourite-stock presenter calls the API service through single-letter methods (`r`, `s`) and subscribes with `.a(...)`. Nobody can tell from these names which endpoint is hit or what happens. The add and delete calls should read as adding and deleting a favourite stock and subscribing to the result, so the presenter is maintainable alongside the other presenters being cleaned up.

Today `addFavorStock` builds an `AddCurrentUserFavorStockRequest` from the stock code and passes it through `toRequestBody` to `getApiService().r(...)`. `deleteFavorStock` builds a `DeleteCurrentUserFavorStockRequest` from the favorStockId and sends it to `s(...)`. Both then call `.a(new a_2(BaseModel.class){...})`, whose `onNext` forwards to `handleResponse`. The letter names give no hint of meaning. The other presenters in this pass, such as RegisterPresenter, RebindPhonePresenter and ResetPasswordPresenter, are moving to descriptive service methods and to `.subscribe`.

I'll point the add call at `addFavorStock` and the delete call at `deleteFavorStock`, and replace `.a` with `.subscribe`. The observer body and the request objects stay as they are. This only works if the API service interface declares those methods with the same signatures and endpoints as the current `r` and `s`; I still need to check that, and check that the lifecycle-aware `applySchedulers` result exposes `subscribe`. The `a_2` observer name stays unclear, but it is out of scope here. A test should confirm that each presenter call reaches the right endpoint and that `handleResponse` still receives the `BaseModel`.